When a restore stroke in the background-removal editor is undone and redone, it no longer restores. The same happens once it drops out of the undo history and is kept in the picture. It gets redrawn as an erase stroke. Restored areas should stay restored through undo, redo and the undo limit, so users don't lose their edits.

Today the editor keeps only the paths and brush sizes of each stroke, in `paths` and `brushSizes` and their redo lists. It does not record whether a stroke erased or restored. When the picture is rebuilt from the recorded strokes, every path is drawn with the same paint, using `PorterDuff.Mode.SRC`. So a restore stroke comes back as an erase after redo, or when the stroke is folded into the kept bitmap once the undo limit is passed. I'll keep a third list of booleans for restore strokes, plus its redo mirror. It has to be cleared, moved, trimmed at index 0 and appended in step with the other two lists, or the indices drift apart. When a stroke is recorded, I'll read the mode from the highlighted Restore button. That is probably the same signal the touch listener uses to pick the mode.

When a restore stroke is replayed, it should paint the original photo through the shader, at full alpha, with `SRC_OVER`, which matches what the user saw on screen. The other path that replays strokes when the undo limit is reached probably needs the same branch, so I still need to check it. The test should pin down three things. First, a restore stroke undone and then redone still shows white. Second, once ten more strokes push it out of the undo history, it stays white in the picture. Third, the older erase stays transparent.